The community light app (80009) only loads its menu URL in the in-app browser. The current user never signs in to the community, and the community page for their network is never shown. Users should land on that page signed in. An unregistered user should see a message. Logging out should also sign them out of the community.

Right now the application's onCreate sets up HTTP remoters, makes sure the headers directory exists and cleans the AMR voice directory. Nothing prepares the community SDK. The browser activity already receives a buluoNetworkId extra, but nothing uses it, so the community app just shows the menu page. I'm wiring in the BuLuo SDK. The first step is to initialise it once in EContactApplication.onCreate, passing the application context, right after the existing cleanup. Doing it once at application start rather than lazily in the browser activity means logout in ECUtils.clreanData and the browser's image-upload and openCommunity calls can all assume the SDK is ready, whichever screen runs first.

Beyond init, the browser has to build the OpenUser from Me, open the community on the WkWebView's inner WebView, show the failure message as a toast, and pass activity results through for picture upload. Logout needs a BuLuo.userLogout call. The old LightAppJump test that expected the stock user agent and the menu URL is no longer true, so it goes. The new tests should cover several cases. For a known user they check the request_token and access_token calls, the user_id and network_id values, the "sendUser:" user-agent prefix and the user_community JS interface. For lisi they check the "用户还没有注册" toast and that the menu URL stays loaded. They also cover upload and logout.